In the profile screen's data initialisation, reading the saved children indexes and the saved segment list each goes through a throwaway local typed as a plain Set before being cast to HashSet. These extra variables, with names like str and str2, clutter the code and hide what is being loaded. The aim is a tidier init path that behaves exactly as it does today.

Right now InitData calls mPreferenceUtils.GetStringSetFromSharedPrefs("childrenIndexes") into a Set<String> named str and then casts str to HashSet<String> as childrenIndexSet. The segments block does the same thing for "segmentsList", going through str2 into segmentsIdSet, but only when gotBackFromSegmentsActivity is false. Neither str nor str2 is used anywhere else in those blocks. I can cast the helper's return value directly into the HashSet variable. The cast is the same and so is its assumption, so nothing changes at runtime. I'm not going to switch the declarations to Set<String> and drop the cast in this change, because that would alter the variable types the code below them relies on, and it's a separate decision.

The existing comment about the helper returning a HashSet stays where it is, next to the cast it describes. The null check, the segmentsIdSet.size() > 0 guard, and the clearing of ll_childContainer before rows are restored all stay as they are. I should confirm that the Set import is still needed elsewhere in the file before removing it. A test should check that saved children rows and saved segments still restore the way they do now, including when the stored set is null.